FontWeight's constructor takes a parameter named `i`, which tells a reader nothing. Its static initializer builds weights 400, 500, 700, 800 and 900 into throwaway locals and assigns them later. The code is harder to read than the class warrants. I want it cleaned up with no change in behaviour. Existing constants, the order of the weights, and validation must stay exactly as they are.

Right now the constructor stores `i` into `weight` and only then checks 1 <= i <= 1000, calling Preconditions.throwIllegalArgument with a message that includes the value. I'm renaming the parameter to `weight`, matching the field it sets. I'm keeping the order as it is: assign first, then check. The existing comment documents that order, so reordering or tightening validation is out of scope. The message text stays identical.

In the static block, weights 400, 500, 700, 800 and 900 pass through locals named fontWeight4 through fontWeight9. Those locals are later copied into Normal, Medium and Bold, or slotted into weights[7] and weights[8]. I'll assign Normal, Medium and Bold directly and construct 800 and 900 inline at their array slots. W600 and the SemiBold = W600 alias stay, so SemiBold and W600 remain the same instance. Construction order changes slightly: 700 is now created after 600 is aliased, and 800 and 900 after the array fills. The constructor has no side effects beyond storing and checking, so this doesn't matter. A test should check that All still lists 100 through 900 in ascending order and that All[3..6] are identical to Normal, Medium, SemiBold and Bold. It should also check that SemiBold == W600 and that out-of-range values still reach throwIllegalArgument. The related builder cleanup with clearer parameter names is a separate file.